When the widget is online and a saved page exists, the address swap and the content-type lookup happen in two places: the background thread and the main-thread handler. Both repeat the same saved-page check. The address and its content type should be settled together, once, before the first page loads, so they cannot drift apart.

Right now the listener thread picks a local `page`: `plugin.pageUrl` if it is non-empty and not "about:blank", otherwise `plugin.url`. It fetches `contentType` for that page and leaves `plugin.url` untouched. Later, when `WebPluginHandler` handles message 0, it repeats the same `pageUrl` test inside its online branch and only then overwrites `plugin.url`. The logic is duplicated, and the content type is chosen before the real address is committed.

I'll do the replacement in the thread instead. When online and `pageUrl` is usable, assign it to `plugin.url`, then fetch the content type from `plugin.url`. I'll remove the duplicate from the handler, which then just reads `plugin.url`. Offline behaviour stays the same, because neither place swapped the address when offline. I'm relying on the write to `plugin.url` happening before `sendEmptyMessage(0)`, which probably makes it visible to the handler. A test should check three things when online with a saved page: `url` equals `pageUrl`, `contentType` is fetched for that page, and "about:blank" or an empty `pageUrl` leaves `url` unchanged.